Plugins can ask an open editor which page is showing ("Text", "Author", ...), but they cannot reach the page itself. For an XML document shown on its Text page, plugins should get that page through the workspace editor. Then they can run XPath over the editor's text, find elements with their ranges, and get errors for broken expressions.

Today WSEditorAdapter answers getCurrentPageID only when pagesHolder is a BaseEditor. It returns null otherwise, so an AbstractXmlEditor that is not a BaseEditor probably reports no page at all. There is no way for a plugin to get from WSEditor to the page object. I am adding getCurrentPageAccess to the WSEditor interface. I am also making WSXMLTextEditorPage extend the common WSEditorPage type, so the Text page can be returned through it. In the adapter, I check AbstractXmlEditor first for both the ID and the page. When the current page is a TextPage, I wrap it in TextXMLEditorPage, passing null for the second argument. Any other page, or a holder that is not an XML editor, yields null, as the interface javadoc promises.

DocumentTabEditor also implements WSEditor, so it needs the method too. It finds the EditorBase at its tab index, returns null when the index is -1, and delegates to a fresh adapter. The test opens a small file through ApplicationWorkspace and casts the result to WSXMLTextEditorPage. It checks that //b gives two ranges, "2:1-2:5" and "3:1-3:9". It checks that count(//b) gives a single result, "2". It checks that "//b[" throws XPathException.